The equals methods in our model classes, among them ToutiaoApplyPage, SqApplyRow, MineItem, DjOrder, Order and LgRow, compare their reference fields through a helper with an opaque name, t4.g_2.a. A reader cannot tell from that name what kind of comparison it does or how it treats nulls. We want each of these classes to use the standard Kotlin null-aware equality helper instead. The equality results must stay the same. This matters because these value classes are compared everywhere, and the equality contract should be obvious at a glance.

In ToutiaoApplyPage, equals compares the primitive fields open, id and status with != and sends every other field through g_2.a, imported from t4. Those fields are msg, title, tips, fullName, tel, name, content, logo, statusText, reason, button, success and color. It returns false at the first mismatch. The call sites suggest g_2.a is a null-tolerant two-argument equality check, but its name says nothing, and I still need to confirm its body matches Intrinsics.areEqual before I rely on that. Intrinsics.areEqual(Object, Object) returns true when both arguments are null. Otherwise it returns whether the first argument's equals holds.

I want to change only the import and the call sites. The primitive comparisons, the field order and the early-return shape stay exactly as they are, so the result for every pair of objects stays the same. I considered replacing the calls with java.util.Objects.equals, which would also read clearly. But the Kotlin helper is already on the classpath, and it matches the style the other model classes are moving to. In SqApplyRow and MineItem there is no import to swap, so there I use the fully qualified name inline. The import of androidx.emoji2.text.w_2 has a name just as unclear. It appears to be used elsewhere in the class, so I leave it alone.

The edge cases are null fields on one or both sides, and values that are equal but not the same instance. A test should build pairs of ToutiaoApplyPage that differ in exactly one field and check that equals is false for each. It should also check that two pages with null reference fields in matching positions are equal. If hashCode uses the same fields, it should stay consistent with equals. Once nothing else uses g_2.a, it may be removable, but I still need to check.